The signals collector's method that assembles the outgoing request still carries an ad-specific name, though what it builds is a general request. It should have a more general name, and every caller, including this ad request factory, should keep compiling and behave exactly as before.

The factory gets a FutureChain, a RequestTransformer and an AdSignalsCollector from its providers. It starts the chain under zzdrl.zzhou with the request from the collector, runs it through the transformer, and adds a timeout in seconds taken from the AdFlags.REQUEST_TIMEOUT_SECONDS flag. Then it builds the result, null-checks it and returns it as a ListenableFuture. The only problem is the name of the collector method the chain starts from. Once the method on AdSignalsCollector is renamed, this call site no longer compiles, so I update it to the new name and leave everything else in the chain alone.

I'm not keeping the old name as a delegating alias. That would leave two names for one operation. A plain rename makes the compiler point out every stale caller, and I probably need to check other factories and any test doubles or mocks of AdSignalsCollector for the same call. A test only needs to confirm the factory still passes the collector's request into the chain and still applies the flag-driven timeout.